Sharing a saved design from the preview screen does not work. The image path is passed straight to other apps as a raw file path, and they cannot open it, so the shared image never arrives. The receiving app should get a readable reference to the saved file and receive exactly the saved image bytes.

Today shareImage in PerViewDesignActivity turns the stored path into a URI with Uri.parse and puts it in EXTRA_STREAM. A bare filesystem path is not something another app can open. On newer Android versions, handing out file URIs is blocked in any case. The chooser starts, but the target gets nothing it can read. Any failure is swallowed, so the user sees no error. The fix is to wrap the file in a content URI from the app's FileProvider, using the getPackageName() + ".provider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read it. I still need to check that a matching provider and paths configuration are declared for that authority and cover the directory where designs are saved. Otherwise getUriForFile throws, and the catch hides it.

The SaveTest check currently compares EXTRA_STREAM to Uri.parse(image). That no longer holds. The test should instead assert that the read-grant flag is set. It should open the shared URI through the content resolver and compare those bytes with the file on disk. That pins down behaviour rather than URI form.